The reminder card on the Alerts tab is broken. The composer-level code that draws each card resolves its layout, material, runtime and helper references against packages the build no longer provides. It formats rupee amounts through a helper that is no longer the project's formatter, and it uses `java.time` under a different package. Its colour handling for the due-date line does not match the declared types either. Each reminder card should again render its badge, bank or label, masked account, total and minimum due, and due date. Users rely on these cards to see what they owe and when.

The reminder card's body now lives entirely in the composer-level lambda class `AlertsScreenKtExternalSyntheticLambda11`. The source-level `ReminderCard` no longer builds its own column of texts and buttons, so every piece a user sees on an alert card comes from this class. Today the class imports Compose layout, material3, runtime and ui helpers (`ColumnKt`, `RowKt`, `SizeKt`, `CardKt`, `TextKt`, `TypographyKt`, `ColorSchemeKt`, `Updater`, `Actual_jvmKt`) and `NavUtils` from their plain `androidx` packages. It formats amounts with `_Calls.rupees`, pulls `HttpException` from `coil.network`, and uses `Instant` and `ZoneId` from a `j$.time` package. None of that lines up with what the project builds against now, so the card cannot render.

I plan to point those helper imports at the `r8.`-prefixed packages where the project keeps them, and alias `TextKtNamed` as `TextKt` so the many `TextKt.Text__4IGK_g` calls stay readable. I will keep the real Compose types (`ColorScheme`, `Typography`, `ComposerImpl`, `Alignment`, `Modifier`, `ComposeUiNode`, `FontWeight`) on their normal packages. `AnchoredDragScope$_CC` needs backticks, so I import it under the alias `_CC`, which keeps the existing `_CC.m(...)` calls unchanged. The body also calls `currentCompositionLocalScope`, `end` and `shouldExecute` as top-level functions, so those get explicit imports from the same runtime package. `Instant` and `ZoneId` switch to `java.time`, which matches what the source-level card used.

For rupee text, I use the project's own `rupees` from `app.talrafen.ui.finance` and drop the `_Calls` route. The source file no longer imports `rupees`, `Instant` or `ZoneId` itself, which fits the idea that this lambda is now the only consumer on the card. Calling `rupees` directly keeps the total-due and minimum-due strings identical to every other amount in the app.

Two spots need type fixes. `RowScopeInstance` is referenced as an object, but the `weight` call for the spacer needs the actual instance, so I reach for `RowScopeInstance.INSTANCE`. The due-date colour is held in a `Long` (`overdueColorId`), but `ColorScheme.error` and `ColorScheme.primary` are `Color` values. I convert each with `.value.toLong()` instead of retyping the variable. That keeps the downstream `Text__4IGK_g` call, which takes the raw colour, as it is. Both branches of the `overM` check need the same conversion, or one path will not compile. The replace groups around them (`111041015` and `111042201`) and the closing `impl.end(false)` stay as they are, so composition group structure does not shift.

Edge cases are mostly about optional fields. The lambda has to keep skipping the masked account, minimum due and due date when they are null, and it has to keep the overdue colouring on the right branch. The `Long` conversion must preserve the packed colour bits. Since `Color.value` is the packed unsigned form, `toLong()` is a bit-for-bit reinterpretation and not a numeric clamp, so it should be fine. I should still check that `Text__4IGK_g` reads the `Long` the same way.

For tests, the Alerts tab test should go beyond the ₹18,250.00 total. It should also assert that the minimum due "₹920.00" and the masked account "•• 4321" appear. Those two only render if `rupees` and the masked-account string both flow through this lambda correctly. The existing pill counts and the Deliveries filter, which hides the ₹18,250.00 card, should keep passing unchanged.